Several local names in the task detail screen and its neighbouring classes tell the reader nothing: an exception called `e2` and a request-parameter map called `p`. The wanted outcome is names that state their role, so the submit path is easier to read and review. Behaviour must not change.

In the task detail fragment, the share handler catches `Exception e2` and only shows the "请安装微信" toast. The suffix suggests an earlier `e` that isn't there. The screenshot submit builds a `HashMap` named `p`, puts "screenshot" into it, and passes it to `HttpClient.put` against `TASK_SUBMIT` plus the task id. I'm renaming these to `e` and `params`. Nothing else in the method reads them, so only the declaration and its uses change. The URL, the two null arguments and `TaskStatusCallback` stay as they are.

The same naming problem shows up elsewhere. `TeamFragment2.loadTeamCount` also uses `p`. Callbacks and runnables take `string` or `str` where the value is a response body. Adapters take `i` and `s`. I'll rename those together so the codebase is consistent. This is a pure rename, so there is no new behaviour to test. It's enough that the code compiles and the submit request still sends the same "screenshot" parameter. I also need to make sure no new name shadows a field.